In the home news list, a news item with no pictures can show a picture anyway. With image loading turned on, the image area stays visible and keeps whatever a recycled row last displayed. Items without pictures should show no image area at all, so rows never show an unrelated image.

Right now, when AppConfig.isLoadImage is true, the row binding first makes the image frame (imageView) visible. It then fills the image or GIF view only if news.getPics().size() > 0. If the list is empty it does nothing more. The frame stays visible and still holds the picture from the recycled convertView, so an unrelated image appears. The existing comment even admits this. The branch where image loading is off already hides the frame with GONE. I'll add an else to the size check that hides the frame the same way, and update the comment.

Clearing the bitmaps instead would leave an empty box, and hiding matches how the image-loading-off case looks. One edge case stays: pictures that exist but have no type 1 leave url empty. That path is not touched here. The same flaw exists in HomeServerFragment for fralay_service_actiivty_img, so I'll fix it there too. A test should bind an item with pictures and then one without on the same recycled view, and check that the frame is GONE.